Text layers (TextLayer2) scale their center, bounds and text size against the surface's base dimensions. They also store and restore the saved "Size" relative to the base height. Other layers such as SvgShape and BitmapLayer use the page's pixel dimensions. Text should use that same pixel reference, so it lines up with the other layers when rendered to an output size and when saved and reloaded.

Right now TextLayer2 computes its output scale factors as width over owner.surface.baseWidth and height over owner.surface.baseHeight. It multiplies center, bounds and text size by these in place. When saving it writes textSize divided by baseHeight, and when reading it multiplies the parsed value by baseHeight. The neighbouring layer types are settling on owner.surface.pixelWidth and pixelHeight as the page-to-output reference. If base and pixel dimensions differ, text ends up placed and sized inconsistently with those layers. I will switch all three places to pixelWidth and pixelHeight. That keeps the scaling and the save/load round trip in the same unit. I will not add a conversion between base and pixel units, because nothing else is meant to depend on base units here.

Save and load must change together. Otherwise a saved Size would be interpreted against a different height. Files saved earlier store size relative to baseHeight, so their text probably loads at a different size wherever the two heights differ. That still needs a look. The in-place conversion still scales twice if it is called twice; that is unchanged. A test should round-trip a text layer through saveTo and readFrom and confirm textSize is preserved. It should also check that scaling to an output of width W maps a point at pixelWidth to W.